The action dispatcher that handles the checklist-options dialog and the voice-recording fallback still refers to the old names of several helpers, settings fields and event types that the surrounding editor and recording code now call something else. Until it follows those names, the dispatcher and the code around it do not build together. It should use the current names so that it compiles against the updated editor, view model and recording task. Its behaviour must stay exactly the same: the same preferences are saved and read, and the same switch event and activity action are produced.

The kind-1 branch of ActionDispatcher2 takes the two checkboxes from a NoteSyncHelper. If either is null, it throws through ObjectUtils. Otherwise it writes "keep_checked_items" and "keep_checkmarks" through the PrefsEditor. It then reads both values back from the editor activity's AppSettings, sets the view model's contentType to SWITCH_CONTENT_TYPE and emits a OneShotEvent carrying the checklist settings. The default branch casts the VoiceRecordingTask's host to MainActivity and runs an ActivityAction with kind 5. None of that is wrong in itself. The trouble is the names it reaches for. The editor code now uses ChecklistItemsAction as the checklist payload, and AttachmentListViewModel exposes its stream as events. The recording task keeps its activity-side reference in a field called activity. The other accessors it touches have probably been renamed the same way: the uninitialized-property thrower, the EditorActivity constant and the AppSettings preferences field.

I'm treating this purely as a rename. I could add forwarding aliases under the old names in those classes so this file stays put. But that would leave two names for each thing, and other call sites already use the new ones. I will point each reference at its current name and change nothing else. That means the same keys, the same default of true on read-back, the same order of assignments, and the same cast to MainActivity.

The ordering has to survive the edit. Both preferences are applied before AppSettings is read, and contentType is set before the event is emitted, so a listener sees the switched type. When there is no view model, the choices must still be saved with no event emitted. The null check on each checkbox still throws before its own preference is written, so the second check comes after "keep_checked_items" is already applied. The local int taken from the EditorActivity constant is unused, but I'll just follow its rename rather than drop it here. I still need to check that ChecklistItemsAction takes its arguments as (keepCheckmarks, keepCheckedItems) in that order, since swapping them would compile silently.

A test should confirm the following. Confirming the dialog stores both checkbox states under the two keys. The emitted event carries those same values in the right slots, with contentType already switched. A null view model produces no emission. A missing checkbox throws before its own preference is written. The default branch hands the task's activity to the action as a MainActivity.